The base activity's category lookup is named just `getId`, and its companion is named `setId`. Neither name says that the lookup returns a category together with all its descendant ids for a dictId IN query. Callers in the presenters misread it easily. It needs a name that says what it returns, with the same behaviour.

In BaseActivity, `setId` records, for each HomeCourse and its children, the category id with all of its descendant ids. `getId(int)` returns that set for a dictId IN (...) search. It returns {1, 3, 5} for 65 (my uploads, queried by resource type), and for an unrecorded id it returns just that id. Nothing here is broken. The trouble is that "getId" reads like a plain getter for one id, while every presenter, including this ThemePresenter's list and no-course queries, feeds the result into `searchInId` as a set. I'm renaming the pair to `getCategoryIds` and `setCategoryIds` and leaving their logic untouched.

This is a pure rename, so every call site has to move at once or compilation fails. That covers ThemePresenter's two calls, ParkPresenter, ChartPresenter (including its cast through ChartActivity), the other presenter with two calls, and HomeActivity's call after `addAll`. The stale "getId" wording in ChartPresenter's comment is worth a look too. The HomeActivityTest assertions should keep pinning the same results under the new name: 621 expanding to its descendants, 65 giving {1, 3, 5}, and 7 returning {7}.